The section header, like many other composables, still takes its text styles from the old AppTheme entry point under the `theme` package, through `Palette`. The theme now lives in `app.theme` and exposes text styles as `typography`. Update these call sites so they use the current theme API and the typography accessors read naturally.

SectionHeader imports `theme.AppTheme` and styles its title and optional subtitle from `AppTheme.Palette.title` and `AppTheme.Palette.subtitle`. It applies copies with fixed colors, and the subtitle also sets a 12.sp font size. The theme object now sits at `app.theme.AppTheme`, and its text styles are meant to be reached through `typography`. Calling text styles a "Palette" was misleading anyway, since colors come from `AppColors`. I could leave an alias at the old path, but that keeps two entry points alive. Moving every caller to the one real API is cleaner.

So I swap the import and change each `Palette` access to `typography`, keeping the style names and the `.copy` overrides exactly as they are. Other composables change the same way. That includes ones that imported `AppTheme` from `app.ui.compose3`, and some that passed `textStyle` to PretendardText and now pass `style`. The result should render identically. A screenshot test of the header, with and without the subtitle, should show no visual difference.